The solution-building code in MatrixSolver puts explicit (float) casts on values assigned into a float array: the -1 marker and the column indices. Java widens these assignments implicitly, so the casts are noise, and they make the code look as though a real conversion is happening. I want those redundant casts gone so the code reads plainly, with results unchanged.

The solutionMatrix being filled is declared float[][], and it gets literal -1 in the last column of row 0 in both branches. In the free-variable handling it also gets int column indices in the last column of a row. Every one of these stores is written with an explicit (float) cast. An int constant or int variable assigned to a float element is a widening primitive conversion that Java does implicitly, so the cast changes nothing. Column indices are bounded by the matrix width, so they fit exactly in a float and the stored value is identical either way. The cast on the negated product -1 * floatMatrix[row][column] is already absent and needs no work.

I am only dropping the casts at those four assignments and keeping the surrounding logic as it is. That includes the == 0 check used to find an unused row, which compares against the same float values as before. Behavior stays identical, so no test logic changes. Existing tests that check the marker -1 and the column-index entries of the returned matrix should still pass as they are.